In the book viewer, tapping only turns pages: the left half goes back and the right half goes forward. The long-press and double-press actions that the comic viewer offers do nothing there. Readers want the same configurable long-press and double-press gestures in books, without a long or double press also turning the page.

Today LongPressActionWrapper and DoublePressActionWrapper only accept an AbstractChallengerImageView. They store it and use it as the view they work on. BookView extends View directly, not that class, so it cannot build either wrapper. I could make BookView extend AbstractChallengerImageView, but that class carries all the image-viewer behaviour. The wrappers probably need nothing from the view beyond what plain android.view.View already gives, such as posting callbacks, so that still needs a quick check. Widening the field and constructor to View is the smallest fix, and existing callers keep compiling because AbstractChallengerImageView is itself a View. DoublePressActionWrapper needs the same change.

BookView then has to feed every touch event to both wrappers. Only a short press, shorter than the long-press timeout, may turn the page. When a double-press action is set, the page turn has to wait for the double-tap timeout, and a second press inside that time cancels it. The "NO" option keeps turns immediate. getEnum and getAction in AbstractChallengerImageView become package-visible so BookView can reuse them. A test should confirm that a long press in a book fires its action and does not change the page. The long-press test helper moves into TestApp and takes a plain View so book tests can call it.